The announcement form fragment and several sibling fragments call the framework through unclear single-letter methods, `g(...)`, `i()`, `c(...)` and `r()`, where the standard fragment API names would say what is meant. That makes it hard to tell when arguments are attached and read back, where toolbar strings come from, and when the root view is used. I want these call sites to use the standard, readable fragment methods, with no change in behaviour. The edit item and edit flag must still reach the presenter, and the toolbar title must still depend on edit mode.

In `AnnouncementFormFragment`, the static factory builds a `Bundle` with "editItem" and "isEdit" and passes it to `instance.g(args)`. The create callback builds an `AnnouncementPresenter` and calls `restoreState(i())`. Later, the toolbar title comes from `c(R.string.title_edit_announcement)` or `c(R.string.title_new_announcement)`, depending on `presenter.isEditMode()`. `setupViews`, `hideSocialMedia`, `showFacebook`, `showTwitter` and `showSocialMedia` each get their root from `r()` and null-check it. From where they are used, I read `g` as the argument setter, `i` as the argument getter, `c` as the string lookup and `r` as the root-view getter. The names are unclear, and nothing at the call sites shows that.

I will make the change in place: `setArguments`, `getArguments`, `getString` and `getView`. I won't add local wrapper helpers, because those would bring back one more layer of indirection. The same pattern appears in `StatisticChildFragment`, `OverviewFragment`, both register-interest fragments, `OrderAheadFragment`, `MemberDetailFragment`, `ScannerFragment` and `ChalkboardOptionSheet`, so I will convert those in step. I will also fix the comment in `RegisterInterestOneFragment` that names `r()`. `OverviewFragment` also uses `l()` as a resources handle, and that becomes `getResources()`. Other call sites such as `k()`, the `b(...)` lifecycle override and the `e(MenuItem)` mentioned in a comment stay as they are for now. They probably deserve the same treatment later, but I want this step limited to argument, string, resource and view access.

On edge cases, `getView()` can still return null before the view exists, so every existing null check stays. The presenter is still created and restored before `setupViews` runs, as the comment requires. `getArguments()` can be null if a fragment is ever built without its factory. I still need to look at whether `AnnouncementPresenter.restoreState` tolerates that. The chalkboard presenter's comment says it ignores a null bundle, but that does not carry over here.

A test should cover these behaviours. A fragment from the factory with `isEdit` true must restore into edit mode, set the edit title and show toolbar navigation. With `isEdit` false it must set the new-announcement title. The social-media show and hide methods must still be no-ops when there is no view.